Requests in the shop category screen, and in many other screens, use full server addresses written out inline. The servers named differ from screen to screen and from the shared address setting, and there is no way to point the app at another server without editing each screen. Every request should go to one configurable server address, so that runs and tests can target another server.

In ShopSortActivity, initOthers calls homePre.getHomePre and auctionsPre.getAuctionsPre with full literal addresses. The Url(String infoId) method repeats the auctionsPre address. The Url class already holds Http and the path constants, but these screens ignore them, so the hosts drift apart. Http is also a compile-time constant, which Java copies into every class that reads it. I want Http to be read once, at class load, from a JVM setting that defaults to the present address, and every screen to build its addresses as Url.Http plus a path. Since Http will no longer be a compile-time constant, changing it no longer means rebuilding the classes that read it. I keep the paths as compile-time constants because they do not vary.

Here I use Url.HomePre and Url.AutionsRre. The latter's spelling is unclear, so I still need to check that both resolve to the homePre and auctionsPre paths and begin with a slash. The other arguments, and the rule that the success callbacks run only after the adapters exist, stay unchanged. SearchActivity, the help web views, address, logout, agreement and about-us screens need the same treatment. A test should pin down that the default address is used when the setting is absent and that a set value redirects requests.